In the past business trip list, once an empty result has shown the "empty" text, a later non-empty load still leaves the list hidden. A failed load shows an error dialog but leaves the loading dialog up and the pull-to-refresh spinner running. Both cases should leave the screen in a usable, consistent state.

In the success callback I set a new PastBusinessTripExpenseAdapter, and only when itemList is empty do I show emptyText and set listView to GONE. Nothing ever reverses that. So after one empty load, for example from a pull-to-refresh, a later load with data fills the adapter while the list stays GONE and emptyText stays VISIBLE. The fix is an else branch that hides emptyText and shows listView. I set both views on every load rather than resetting them up front, because each load's result alone should decide what is visible.

The error callback only calls Util.showDialog with R.string.failed_todo. It never dismisses loadingDialog or calls listView.onRefreshComplete(), so the user is stuck behind a spinner. I need to do both before showing the error dialog. The success path probably dismisses loadingDialog above the lines I'm editing, which is worth confirming. If loadingDialog was never shown on a refresh path, dismiss should probably be harmless, but I should check that too. Tests should cover an empty load followed by a non-empty one, where the list must become visible and emptyText hidden, and a failing load, where no loading dialog or refresh indicator remains and the error dialog appears.